Reflective access to the share-invite return status builder does not work. Anything that goes through the builder's FieldAccessorTable, such as setting, reading or clearing a field by its descriptor, probably fails for this message because the builder lacks the public, conventionally named accessors that the table expects for http return code, invite, error, request type and request id. Callers that handle these messages generically, through descriptors rather than typed calls, need every field of this builder readable, settable and clearable by name, just like the other return status builders.

Today the builder holds its state in bitField0_, httpReturnCode_, invite_ with inviteBuilder, error_ with errorBuilder, and requestType_ and requestId_, the last two typed as Object. Parsing, merging and building handle that state, but the builder does not expose the full public accessor set that the reflective FieldAccessorTable resolves by name. The table looks up methods from each field's camel-cased name (has, get, set, clear), so a missing or non-public method probably makes the whole table fail when it is initialised, not just the one field. The sibling builders for team invite, generic and service item return status have the same gap.

I plan to add the accessors beside the existing fields. For httpReturnCode, the has, get, set and clear methods use bit 0x1. For invite and error, I add set and clear methods using bits 0x2 and 0x4. For requestType and requestId, the has, get, set and clear methods use bits 0x8 and 0x10. Setters return the builder so calls can chain, and each one calls onChanged, except set on a live sub-builder, which delegates to setMessage, so a parent builder sees the change. In the other builders, the existing private hasError and getError (or getErrorValue) become public under the conventional name. Here I still need to check that hasInvite, getInvite, hasError and getError are present and public in this class. If they are private, they need the same treatment, or the table will still fail to resolve them.

I could route descriptor access through a hand-written path that bypasses the accessor table. That would mean this builder behaves differently from every other message, and the table would still be built for it elsewhere. Adding the methods under the names the table already expects keeps the reflective path uniform and also gives typed callers a normal API. The names are fixed by convention, so I must not get creative with them.

The message fields need care. When inviteBuilder or errorBuilder is live, set must delegate to setMessage and clear must call the sub-builder's clear. Only when no sub-builder exists do I assign invite_ or error_ directly. In that direct path, set throws NullPointerException on null, and clear falls back to the type's default instance. The has bit is updated on both paths. The string fields may hold a ByteString after parsing. Their getters decode it with toStringUtf8 and cache the String back into the field, so later reads skip the conversion. Their setters reject null. Their clear methods restore the value from Mexico$ShareInviteReturnStatus.getDefaultInstance() rather than hard-coding an empty string. That requires importing ByteString.

Beyond this file, the team invite, generic and service item builders get the matching accessors. The call sites that used TeamInviteReturnStatusBuilder's getErrorValue move to getError. I should also check whether the reflective table wants further methods for message fields, such as a getInviteBuilder or a mergeInvite. That probably depends on the protobuf runtime version, and it still needs a look before I assume four methods per field are enough.

Tests should build the descriptor-level accessor table for this message without error. For each field, they should check that setField through the descriptor is visible through hasField and getField, and that clearField resets both the has bit and the value. A parsed message whose request type or request id arrives as bytes should return the decoded string, and should return the same string again on a second read. Setting invite or error after their sub-builder has been obtained should still take effect. Finally, passing null to any setter should throw.